The space API has misleading names. SpaceManager's joinSpace and leaveSpace actually freeze and thaw a space in the local person's name. addRemoteMember actually bans a member. The Space methods behind them (removeResource3, checkResource, addMember) are named just as badly. Callers and readers are misled. The names should say what the operations do, and behaviour should stay as it is.

Today SpaceManager.joinSpace looks up the space and calls removeResource3 with the local person id. The freeze message processor calls that same method with the ISSUER attribute, so it is really a freeze. leaveSpace calls checkResource, which the thaw processor uses, so it is a thaw. addRemoteMember calls space.addMember(localId, memberId). The ban processor calls addMember(banIssuer, banNominee) and treats a false return as a failed ban. None of the current names match these meanings, and the javadoc repeats the wrong ones. I am renaming rather than adding wrappers beside the old names. That stops wrong-sounding entry points from staying around.

The plan is to rename the abstract methods on Space to freeze(issuerId), thaw(issuerId) and banMember(issuerId, memberId). Then I update the freeze, thaw and ban processors, and rename the SpaceManager methods to freezeSpace, thawSpace and banMember with accurate javadoc. The concrete Space subclasses and any UI callers of joinSpace, leaveSpace or addRemoteMember probably need updating too, and I still need to search for them. The thaw processor's local variable is misnamed freezeIssuerId, so I will fix that as well. Behaviour, including the swallowed exceptions and the null-space early return, stays the same. A test should check that freezeSpace and thawSpace reach the space's freeze and thaw with the session person id, and that banMember passes the local id as issuer.